On the find-password screen, asking for a verification code with a phone number that is not registered should be refused with the toast "该手机号未注册". The code button should then be usable again at once, so the user can correct the number and ask again without waiting.

In FindPasswordActivity, pressing btn_yanzhengma probably hides the button, or starts a countdown, before the server answers. When the server refuses the number, the screen still behaves as if a code were on its way. The user sees the refusal but cannot ask again until the wait runs out. The cause is probably that the refused path does not undo what the click did. I need to check how the activity handles the server's reply. My preference is to make the button visible again, and stop any timer, whenever the request does not succeed. The other way would be to start the countdown only after a success. That works as well, but the button then stays pressable while the request is in flight, and that invites double sends. A request that fails for another reason, such as a network error, should probably restore the button in the same way.

The test in AccountJobsTest fixes the user-visible contract. It types the unregistered number 13800000030 and presses the button. It then expects the toast "该手机号未注册" and expects btn_yanzhengma to be VISIBLE again within 3000 ms. The same screen then takes the registered number 13800000031, and the test expects "验证码发送成功". That second step shows the refusal leaves nothing behind that blocks a later, valid request.